The cold-start cache and the ad-menus config each carry their own copy of the same persistence logic. That logic keeps the last server reply in memory, writes it as JSON to a named preferences file under the key "data", and lazily reads it back on first access. Because the two copies are identical apart from the preferences name and the data type, any fix or behaviour change has to be made twice. We want a single shared implementation, with behaviour and stored data unchanged for existing installs.

Today ColdStartCacheManager keeps a data field and a loaded flag. Its synchronized data() asks HttpConnector for the context, opens the "sdk_cold_start" preferences, and reads the "data" string. It parses that string with HttpConnector's Gson into ColdStartResponse.Data and treats a parse RuntimeException as no data. It only sets loaded when preferences were available, so a call made before a context exists will retry later. The synchronized update() ignores null, stores the new value, marks it loaded, and writes the JSON with apply(). AdMenusConfig does exactly the same thing with "sdk_ad_menus" and AdMenusResponse.Data. The only differences are the preferences name and the class passed to Gson.

I'll pull this into a small generic holder in the util package. It takes the preferences name and a Class<T>, and offers a synchronized get() and update(). Each singleton keeps one final instance of it, and data() and update() just delegate. A Class token is enough here because both reply types are plain classes, so no TypeToken is needed. The alternative would be an abstract base class that both managers extend. I'm not doing that because both are singletons with their own getInstance, and inheritance would tie them together for no benefit. Composition keeps their public surface unchanged.

The preference name and the key must stay byte-for-byte the same, or existing installs lose their cached replies. The rules also have to carry over exactly: not latching loaded while there is no context, keeping the old value when update receives null, and discarding corrupt JSON. The synchronization moves into the holder, and the callers no longer need it. Tests should cover four things: reading back a reply persisted earlier, retrying after a null context, leaving the current value in place on update(null), and returning null for malformed stored JSON.